The DB client factories in the core_db data package are written against opaque types: they implement `d_2`, store `i_2` providers, and offer a second `create` that takes `a_2` and converts with `j_2.a`. Nobody reading them can tell that these are Dagger's factory and provider contracts. LanmenoAppealsDbClientImpl_Factory and its siblings should be written against the real Dagger factory and provider types, and against `javax.inject.Provider` for the adapter overload. This makes the dependency wiring readable and keeps it consistent across all the factories.

Today LanmenoAppealsDbClientImpl_Factory implements `d_2` and holds two `i_2` fields, `daoProvider` and `dispatchersProvider`. Its constructor only stores them. `get()` calls `get()` on each, casts the results to `LanmenoAppealsDao` and `DispatcherProvider`, and passes them to `newInstance`. There are two static `create` overloads. One takes `i_2` directly. The other takes `a_2` and wraps each argument with `j_2.a` before constructing. The names `d_2`, `i_2`, `j_2` and `a_2` are unclear. From how they are used, they probably correspond to Dagger's `Factory`, its internal `Provider`, the `Providers` adapter, and `javax.inject.Provider`. Nothing in the file says so, which is the readability problem.

I am swapping the imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The second overload now takes fully qualified `javax.inject.Provider` parameters and converts them with `Providers.asDaggerProvider`. Qualifying the javax type inline avoids a clash with the imported Dagger `Provider`. Keeping both overloads matters, because callers that hand in plain javax providers still need an entry point. The lazy behaviour, the casts and `newInstance` stay as they are. I leave the raw, unparameterised `Provider` and `Factory` alone rather than adding generics in the same step. That keeps the change a pure type rename and avoids touching the casts in `get()`.

The same rewrite applies to the sibling factories for Templates, AppFiles, LawLink and Fields. Any component code that calls these `create` methods probably needs a look so its argument types line up. A test should confirm that each `create` overload builds a factory whose `get()` resolves both providers only at call time. It should also check that `get()` returns an impl built from the supplied DAO and dispatchers, and that the javax overload adapts its arguments correctly.